On the meetings screen, the upcoming meetings views sometimes show the list with nothing in it instead of the empty-state view. This happens when the "me"/other filter removes every entry. The cause is that the decision to show the list is made before the filter is applied. The today view also runs the same filter twice on its list. The wanted outcome is that each view applies the me/other filter once, to the final list, and picks the list view or the empty view from what is actually left. Users should see an honest empty state rather than a blank list.

In the today branch, the fragment assigns eventList from filterMethodByusertype(rb_me.isChecked(), eventList), checks its size, and then calls filterMethodByusertype again inside todayMeetingAdapter.addItems. The second pass is redundant at best. The two upcoming branches behave differently. They filter eventNotificationBeans first, build eventList from those beans, and test eventList.size() > 0 on that unfiltered list. Only then do they pass it through filterMethodByusertype inside upcomingMeetingAdapter.addItems. The comment already there says header rows also go through the filter and survive only if they carry a staff id that passes. So eventList can be non-empty before that final filter and empty after it. In that case viewAnimator.setDisplayedChild(2) shows a list with nothing in it, and the else branch with the empty state never runs.

My fix is to do what the today branch half does already. I assign the filtered eventList once, just before the size check, and hand that same list to addItems. That way the emptiness decision and the adapter contents always match. In both upcoming branches I also drop the earlier filtering of eventNotificationBeans. With the final pass on eventList, filtering the beans first would mean two filters on overlapping data and two places to keep in sync. The final pass has to stay, because headers are built while looping over the beans, and only a filter on eventList covers them. I move the existing comments next to the assignment so they describe the line they apply to.

The risky part is header behaviour. Headers are now built from all beans, not only the filtered ones, and then filtered themselves. I need to check how headers get their staff id. If a header can carry a passing staff id while all of its meetings are filtered out, it could now show up alone. If headers carry no staff id, they are simply dropped, as the comment says. Either way this needs a look before I rely on it.

A test should cover the upcoming views with data where every meeting belongs to the other user type while "me" is checked, and the reverse. It should assert that the empty-state child is shown, not child 2. For mixed data it should assert that the adapter receives exactly the filtered list, headers included or excluded per the filter. For today, it should check that filtering once gives the same result as before.